The weather widget provider no longer compiles. It still imports PushPayload and WeatherIcons from packages that no longer exist. It still calls a weather-icon lookup under a name that has changed. It also passes MainActivity.createDesktopWidgetIntent a named argument the function no longer takes. The widget should build against the current shared code, and its icons and tap targets should behave as they do now.

The provider reads params such as curCode, isNight and alert, picks an icon through WeatherIcons.iconRes, and builds RemoteViews. It wires two tap intents through createDesktopWidgetIntent. The body tap uses position 0. The alert tap uses 1 when alertSize is above 1, otherwise 2. The payload type has moved into a messages package, and WeatherIcons now lives in a weather package. The icon lookup there is getIconRes(code, night), and it falls back to ic_weather_unknown for codes it doesn't recognise. The intent factory's first parameter is now called type, so passing intentParams by name no longer resolves.

I'll only update the imports, the call name and the named argument. The position logic and how data.targetId gets converted stay as they are. Matching is now trimmed and case-insensitive, so a code like "Rain" may start getting a real icon. The timezone widget already has the same edits, and any other caller of these names still needs a look. A test should pin that night codes pick the night icon, unknown codes fall back, and the two taps still get positions 0 and 1 or 2.